When the server refuses a report request, for example with a 400 answer, the error toast appears but the loading dialog on the report screen stays open. The dialog should close whenever any answer comes back, so the user isn't left stuck behind a spinner.

Today the report screen's loading dialog closes in only two places: in show(adapter), which runs only after a successful list arrives, and in ReportCallback's failure handler, which covers requests that never get an answer. A non-success HTTP answer goes through WebServiceCallback.onResponse. That path probably shows the server-error toast and never reaches the success handler, so show() is never called and the dialog stays open.

I could add another dismiss in the error branch of WebServiceCallback, but that class is shared with other screens and knows nothing about this dialog. Instead I will override onResponse in ReportCallback to dismiss first and then defer to super. That covers both success and refusal. I will also drop the now-redundant dismiss from show(). I still need to confirm that every caller of show() goes through a ReportCallback, or some path could lose its dismiss.

The test should start ReportActivity with an invalid start date so the server answers 400. It should wait for the toast "Erro do servidor: 400" and then assert that the progress dialog is no longer showing.